Intent and bundle keys, fragment tags and settings component names are typed as raw string literals at each place they are used, for example "EXTRA_STRING_SHORTCUT_DATA" in every shortcut fragment. A single typo would silently break passing data between screens. These keys should come from one shared definition.

Right now ShortcutEtcFragment.newInstance writes the serialized ShortcutData under the literal "EXTRA_STRING_SHORTCUT_DATA". BaseShortcutFragment.shortcutDataExtra reads it back using its own copy of that same literal. The Apps, Bookmarks and Settings shortcut fragments each repeat it too. "EXTRA_STRING_TILE" is likewise spread across SettingsFragment, ShortcutActivity and IntentUtil. If the writer and the reader ever drift apart, the fragment just starts with nothing preselected and nothing reports an error. I'm moving these strings into the shared Constants object in the model package, grouped as Constants.Extras.TileExtras, BillingExtras, Tags and Settings, so every caller refers to one symbol.

In this file that means importing Constants and replacing the literal. Behaviour doesn't change: a null shortcut still stores no extra. The constant's value has to stay exactly the old string. Otherwise bundles saved by the system, such as fragment arguments restored after process death, would no longer be found. A test should round-trip a ShortcutData through newInstance and shortcutDataExtra, and also check that null data gives null.